Reports can ask how a user may see the sales price a customer buys at, but there is no matching way to ask how the user may see the purchase price (进价). Code that needs it has to query the user's options by hand. The purchase-price setting should be available beside the sales-price one and behave the same way: a stored option gives the visibility level, and with no option or an empty one the price is shown and may be changed. This keeps every price-visibility rule consistent.

Today getUpControl in ReportOptions maps the customer's OutUPLevelEnum to a string code: "ShowOutUP" for 零售价, "ShowWholesaleUP" for 批发价, and "ShowBottomUP" otherwise. It then builds a BuildQuery on UserOptions, filtered by CorpNo_, UserCode_ and Code_. If there is no row, or Value_ is empty, it returns TUserUPControl.upReadWrite. Otherwise it takes Value_ as an ordinal into TUserUPControl.values(). Adding purchase-price visibility by copying that query with a fourth string would spread the same lookup and its default rule into more places.

I would rather give each option its own class in the options.user package: ShowOutUP, ShowWholesaleUP, ShowBottomUP and ShowInUP, each with a val(handle). They share one package-private helper, UPControlOption.val(handle, Class), which runs the same UserOptions query. It uses the class's simple name as Code_ and returns the upReadWrite ordinal when the row is missing or Value_ is empty. For this to work, the class names must spell the stored codes exactly, which is why they are named the way they are. getUpControl then just picks the right option and converts its value back to the enum. The new getShowInUP does the same for ShowInUP. The option classes probably just delegate to the helper; I still need to check that. Behaviour stays the same: the default is unchanged, and an out-of-range stored number still fails on the array index, as it does now.

Other places that read ShowInUP or these codes straight from UserOptions probably should move to the new classes; I need to look for them. A test should pin down four things: each OutUPLevelEnum value reads the matching code; a missing row gives upReadWrite; an empty Value_ gives upReadWrite; and a stored ordinal comes back as the matching TUserUPControl, for the sales prices and for getShowInUP alike.